The registration screen no longer builds against the shared SDK. The SDK's password check and its HTTP client's request-queueing method now go by different names. Registration has to compile and behave exactly as before, so new accounts can still be created.

Right now attemptRegister gates registration on InputValidator.isPasswordValid. doRegister queues the JsonRequest from RegisterSync.register through the client's addRequest. The SDK's InputValidator now has isValidPassword, which matches six to twenty letters or digits and returns false for null. The sibling screens (login, forgot password, start) are moving to isValidPassword and the client's add method. So the old names probably no longer exist, and this file has to follow. I'm not adding a compatibility alias in the SDK, because every other caller is already being renamed and a second name would only drift.

Behaviour stays the same. Only the password is validated. The account and the code from codeEdit go out as typed, and the progress dialog is shown before the request. A test should check that a valid password queues exactly one request through add. It should also check that a password of five characters, or one containing a symbol, does not queue anything.